Toast messages across the app are still raised through the older helper class `ToastUtil2` in `app.proto`. The live-room mic and hand-up list fragment uses it, and so do the answer fragment, the follow list, the study settings screen, the zone list and the bundle scheme handler. We want every caller, Java and Kotlin alike, to go through the single `ToastUtils` helper in the same package. That way there is one place that owns toast creation and the old class can eventually be retired. What users see must not change: the same strings, durations and call sites.

Right now `MicAndHandUpListFragment` imports `app.proto.ToastUtil2` and calls it in several places. It calls `createToastRes` for the member-count tap on `text_number`. It calls `showLongRes` for the whiteboard-drawing and relay-video lock tips, and the drawing tip takes precedence when both are active. It calls `createToast` for the no-network follow attempt, the follow-success message and the generic `showTipMessage(resId, args)` path. Every `createToast` and `createToastRes` call passes `getSafeContext()` plus either a resource id or an already-formatted string and a duration of 0. Some of the other fragments pass `Toast.LENGTH_SHORT` instead.

The need comes from consolidating on one toast helper, not from a functional bug. The smallest correct step is to swap the import and the receiver class at each call site and keep the method names and arguments exactly as they are. I will not rewrite these calls to raw `Toast.makeText` or add a wrapper inside `BaseLiveFragment`. Either of those would spread toast policy back out again and could change behaviour such as styling or threading that the helper probably handles. This relies on `ToastUtils` exposing `createToast`, `createToastRes` and `showLongRes` with compatible signatures. I still need to check that, especially `showLongRes`, which may only exist on the old class. The Kotlin `BundleSchemeHandler` refers to the class without an import shown, so I also need to check how it resolves the name there.

Other callers have to move in the same pass so the old class can go: `AnswerFragment`, `MyFocusFragment`, `StudySettingsActivity`, `BaseZoneFragment`, `BundleSchemeHandler` and probably more. A project-wide search for `ToastUtil2` will show what is left. No logic changes, so a compile of all modules is the main check. A light test could confirm that `showTipMessage` still formats the resource string with its arguments, and that the drawing tip still wins over the relay-video tip when both flags are set.